In the nearby-people picture grid, a blank or missing entry can still show an image and click handler left over from a recycled cell. Also, tapping a picture opens the full-screen viewer on the wrong picture, or past the end of the list, whenever blank entries come before it. Empty cells should show nothing and do nothing, and a tap should open the picture that was tapped.

In getView, a null or empty entry in urls returns the convertView unchanged. Because the ViewHolder is reused, that cell keeps whatever drawable and OnClickListener the previous row set. So I clear both on the early-return path by setting the image drawable and the click listener to null. The fix is local to the cell and does not touch the adapter's count or data. The placeholder drawable is meant for loading, so it would be the wrong thing to show in an empty slot.

The second bug is in the click handler. It builds listUrl from only the non-blank urls, but it passes the raw adapter position as intent_position. Each blank before the tapped item shifts the index by one. I could also rebuild the list with blanks kept in, but the viewer probably expects real images only. Instead I count the non-blank entries before position and pass that count. It uses the same null-or-empty test the list filter uses, so the two stay consistent. A test should cover blanks before, after and between pictures, including a blank at index 0, and check that the viewer opens on the tapped URL. It should also check that recycled blank cells have no image or listener.